The dynamic video list adapter still gets the Youku play URL from the old Constant_Data class. It should take it from the app's shared constants class, like the rest of the app, so that URL building lives in one place and the adapter keeps compiling.

Today DynamicVideoAdapter imports com.briretra.videoeditor.data.Constant_Data. In the item's click handler it passes record.getYk_url() to Constant_Data.getYoukuUrl to build youku_url, then logs it alongside yk_url. The app's constants now probably live in com.briretra.videoeditor.framework.AppConstant. That class has to expose a getYoukuUrl that takes the same String, and I still need to confirm that. If Constant_Data is going away, this reference would block compilation.

The fix is narrow. I swap the import and call AppConstant.getYoukuUrl, and the click flow stays as it is. I won't copy the URL logic into the adapter, because the other callers should share one helper. Other usages of Constant_Data across the project probably need the same switch, so I'll search for them. A test should check that AppConstant.getYoukuUrl gives the same result for a given yk_url as before. It should also cover an empty or null yk_url.